The goods modify screen handles its category, spec and flavor results by matching bare numeric request codes. The numbers have to stay in sync by hand with the codes used to launch those screens. Results should be matched against the request code each destination route defines, so the two cannot drift apart.

In GoodsModifyActivity.onActivityResult, the RESULT_OK branch switches on the literals 12030, 12031 and 12032. Those map to the category selection, the spec modify screen and the flavor screen. The image picker case already uses a named constant, REQUEST_CODE_CHOOSE_PIC. The bare numbers carry no meaning, and nothing ties them to the codes passed when each screen is launched. I'll switch each branch to the route's own code: MiniRouter.SelectGoodsCategory, GoodsModifySpecModify and GoodsModifyFlavor, each through REQUEST_CODE. The other activities get the same cleanup. I prefer the router constants over a local constant like REQUEST_CODE_CHOOSE_PIC because the launch side and the result side should share one definition.

The bodies of the branches stay as they are, including the position -1 append logic for specs. The launch sites probably need checking so they pass the same router constants. I also need to confirm the constant values equal the old numbers, or at least match what the launches use. A test should check that each screen's result still updates the category, spec and flavor data as before.